When the rating screen returns, MainActivity recognizes it by comparing the result to a bare 999 that nothing ties to that screen. Replace that number with the rating screen's own result code so the two cannot drift apart, and use the named private preferences mode for clarity.

In onActivityResult, MainActivity checks for resultCode == 999 and, when it matches, saves the current time under "KissRate" in the "KissRate" shared preferences. Nothing in this file links 999 to the rating screen except a comment. If KissRateFeedbackActivity ever sets a different value, the timestamp quietly stops being saved and the user is probably prompted again too soon. The lasting fix is to compare against a constant that the rating activity owns, KissRateFeedbackActivity.RESULT_RATED, which means importing that class. I also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value, so behaviour doesn't change. The preference name and key stay as they are.

Because this is the only file I'm touching, I need to check that KissRateFeedbackActivity already declares a public RESULT_RATED and that its value is 999, the same code it passes to setResult. Otherwise the check never matches. A test should launch the rating flow, return with that code, and confirm the "KissRate" timestamp gets written. Any other result code, such as cancelling, should leave it unchanged.